Several Robolectric tests against the stub backend each create their own pickup-and-cash order by repeating the same block of cart, recipient, scenario, pickup-point and create-order calls inline. The profile order slide test is one of them, as are the my-orders list and order-details tests. This duplication makes the tests noisy and easy to let drift apart. They should set up that order through one shared test helper. The helper should accept the product count and the auto-order frequency, so each test stays a short statement of what it checks.

Right now ProfileOrderSlideOnStubBackendTest signs up and then, inside runBlocking, gets a token. It adds two of product 1011 to the cart, takes the first profile recipient, and picks the first scenario that is PICKUP with payment code "cash". It takes the first pickup point and calls createOrder with an OrderCreateBody that has an empty frequency, then reads orderNumber. MyOrdersListStartTest and OrderDetailsStartTest repeat the same code, differing only in count and, in OrderDetailsStartTest, a `!!` on orderNumber. The autoorder test helper orderWithAutoOrder already runs an almost identical sequence, with count 1 and a fixed every-two-weeks-on-Wednesday frequency.

Because that helper holds the only real differences as hard-coded values, I'll generalise it instead of writing another copy. It becomes placePickupOrder(root, count = 1, frequency = emptyList()). It returns the createOrder response, so callers pick orderNumber themselves, and OrderDetailsStartTest keeps its `!!`. orderWithAutoOrder then calls placePickupOrder with the DAY_WEEK 3 and PERIOD_WEEK 2 frequency and still returns the single auto-order pattern. Its behaviour stays the same, except for the nested runBlocking, which should be harmless here.

In this test I call placePickupOrder(root, count = 2) to keep the quantity the slide assertions probably depend on. I also drop the runBlocking, AddToCartBody and OrderCreateBody imports. DeliveryType and OrderStatusCode are still imported after the change, so I should check whether the rest of the file still uses them. The existing assertions stay as they are: the profile slide shows the created order's number and status. No new test is needed, because the value of the refactor is that these tests pass unchanged.